The tests for the parents' evaluation screen only cover one evaluation. Nothing checks that another one, such as 孩子学习习惯自测, opens with its own questions rather than someone else's, or that it can be answered from start to finish. Nothing checks the single-choice page that has no 下一题 button either. There, the options must stay visible above 上一题, and 上一题 must sit at the bottom. I want coverage for the whole path: open the evaluation from the list, answer every question, submit, see the 已完成测评 toast, and find the evaluation marked 已完成 when the list is reopened.

The existing tests build MyEvaluationActivity under Robolectric and read the rows of its tabs through the tabs helper. At least one test already checks a row's status and time text after completion. What is missing is a path through a second evaluation. Without it, a mix-up in which questions load for which evaluation, or a layout where the last single-choice page hides its options, would go unnoticed.

I plan a new test in the same class, built on the same helpers. Parents.create and Parents.login give a fresh parent. Clicking the 孩子学习习惯自测 row on the first tab (全部) should start EvaluationDetailMainActivity. I rebuild that activity from Parents.started so it receives the real intent. Then I wait for its first question, 孩子写作业时常有哪些情况？, and check that the title view says 孩子学习习惯自测. That pins the question set to this evaluation. I tick 需要大人催促 and submit. I use the h1200dp qualifier so every row fits on screen and Parents.row can find it without scrolling.

The single-choice page is the subtle part. It has no 下一题, so the risk is 上一题 floating up or covering the options. I compare window locations rather than just checking visibility. The bottom of the 大多能 row must be at or above the top of previous_btn, and previous_btn's bottom must equal its parent's height. That second check pins the button to the bottom of its container. After I pick 大多能, the last page is a free-text question. input_et probably exists in more than one page fragment, so I reach the third fragment through getSupportFragmentManager and set its EditText directly. That also needs the EditText import.

After the final submit I wait for isFinishing. I assert that the latest toast is 已完成测评. Then I build a fresh MyEvaluationActivity with the same intent and check that the row's item_my_evaluation_status reads 已完成. That confirms the answer reached the backing store and not just the local screen. No production code needs to change if this passes. If it fails, the failing step should say whether the problem is question loading, the single-choice layout, or submission.